The My-tab tests each repeat the same line to press a dialog's positive button, with their own AlertDialog, DialogInterface and ShadowDialog imports. The settings sign-out test should confirm its dialog the same way its sibling tests do, so the tests stay short and consistent.

Right now SettingsTest clicks layout_exit. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs a click on the BUTTON_POSITIVE button. FavouritesTest uses the same line after a long-click. PhoneBindingTest has its own private confirm(AlertDialog) plus a dialog() helper. Because this step is copied in several places, SettingsTest and FavouritesTest each import three classes only for it. I'm adding a protected static confirm() to MyTabTest that presses the latest dialog's positive button, and I'm moving those imports there. I'm not giving it a dialog argument. Every caller only wants the most recent dialog, and one signature keeps it simple.

In this file I swap the inline call for confirm() and drop the DialogInterface, AlertDialog and ShadowDialog imports, since nothing else here uses them. Intent, Switch and TextView stay. The behaviour should be the same: the test still expects HomeActivity to be started, the session cleared and the account's token gone. Rerunning the test should pin that down.